The customer-service WebView sends the user and role data to callJS after every page that finishes loading, including pages the player reaches by following links to other sites. Only pages on the service page's own host should receive that data again.

Right now onPageFinished in WebViewActivity calls callJs() unconditionally, and the comment says so: every finished load, followed links included, gets the data handed to its callJS function. Once a player leaves the service page for an outside page, that page still receives the user and role payload. The configured service URL is already available through MelteviaSDK.getData(this).getValue("customUrl"). So I plan to compare the authority of the finished url with the authority of that configured URL, and call callJs() only when they match, using TextUtils.equals so that null values are handled. Authority covers both host and port, which suits a service page on a non-default port. A full-URL prefix check would wrongly reject the service page's own query variants, such as a page=2 link.

The customservice module's WebViewActivity needs the same guard, keyed on getCs_url(), and its comment and class doc need updating. A test should check that a same-host link still receives the data and a foreign-host link does not.